The remote-config initializer is hard to read and easy to get wrong. It builds the client through classes and fields with opaque names such as single letters, so nobody can tell which value is the app ID, the app key, the version or the device ID without digging. It also starts the first full pull through an unclear static call. The surrounding library now exposes readable types and properties. The initializer should use them, with the same values and the same startup pull, so it stays correct and maintainable.

Today the initializer creates a builder of type g_2 and assigns fields a, b, g, k, c and d. These are, in order, the Shiply app ID, the app key, the version name, the debug flag, and the stable device ID written twice. It then wraps the builder in i_2, constructs f_2, and fires the initial pull with f_2.C(m.b, 5, 4), reaching into a field of the manager. The manager side is being reworked. GarlaRiaManager now exposes setting, logger, updaters and engine publicly, the setting classes have readable properties, and the old f_2/g_2/i_2 references no longer match. So this file has to move too, or it won't line up with the rest.

I map each old field to its named counterpart. The app ID goes into the SettingBuilder constructor. I pass "" as the second argument, whose meaning I still need to confirm. The app key goes into the builder's extras under "appKey", and the debug flag goes into isDebug. The version, user ID and uuid are set on the GarlaRiaSetting after it is built. The device ID still feeds both userId and uuid, as the existing comment says.

For the pull, I call requestFull(5, 4) on the manager's engine rather than a static helper. The null-safe call means that if engine is null, no pull is triggered, but the initialized event is still emitted. That goes against the comment about the emit order, so I need to check whether engine is always set by the time the constructor returns. A test should confirm that every setting property carries the expected value, including the appKey extra and both device-ID fields. It should also confirm that requestFull receives 5 and 4, and that the initialized event fires only after a client is built.